The named-entity linker has three user-visible gaps. When two overlapping trigger windows of the same length match the same spot, for example "the City of Light" and "City of Light then", it returns two labels at one place instead of one. Attributes requested with a linking call do not reach the returned entities, and they are also lost when mentions are aggregated with sum or average. Finally, calling getSimilarEntities on a freshly created linker does not load its index first. Linking should give one label per place, keep the requested metadata, and work on first use.

In the overlap check, when both the pending result and the new label are as-is or fuzzy lookups, a longer pending trigger makes the method return and a shorter one gets the pending result removed. When the lengths are equal, neither happens, and checking goes on with the next pending result. So the new label probably gets added next to the existing one, and two equal-length windows over the same words give two labels. I want the pending result to win in that case, so the equal branch also returns early. That is the simplest rule, and it matches how a longer pending trigger is already handled. Dropping the pending one instead would make the outcome depend on window order for no gain.

Metadata gets lost in two places. The EntityExplained built from the single EntityScored of a label is constructed from that entity, the trigger text and its POS, positions, offsets and lookup type, and I set its metadata from entityScored.metadata. For sum and average, the code copies the first mention with the EntityScored copy constructor and then overwrites only the two scores. Judging by the loss, that copy probably does not carry metadata, so I set it from the same first mention, and I update the comment to say so. I have not checked the max branch. Since it returns an existing entity, it probably keeps its metadata, but that still needs a look.

getSimilarEntities queries the index directly. On a new linker nothing has been loaded, so I add the same m_bNewestIndexLoaded check and loadFromIndex() call that the other lookups probably use. The tests should pin down several things: the sentence with "City of Light" and a later "Paris" yields E2, E3, E2 with no duplicate; the country metadata is "France" both on a linked entity and on a sum-aggregated one; the sum score equals the sum of the two mentions' scores; and a brand-new linker returns similar entities.